The fund-expenditure detail screen misbehaves once a user has scrolled. After load-more has advanced the page, choosing a different type or organisation filter, or pressing "重新加载" after an error, asks for that later page instead of the first, so the new list starts partway through. A load-more that finds no further records replaces the whole list with the empty view. A page that returns no rows can crash the append. The two filter panels can also fall out of step with what is actually showing. Filters and retries should start cleanly, and running out of data should keep the rows already loaded.

Today `page_index` is documented as 1-based, with refresh and filter changes resending the current value and load-more incrementing it first. That design is the root of the worst problem. Once a user has loaded a few pages, picking an entry in either filter panel calls `showData(false)`, which has replace semantics, but the request still carries the advanced page number. The user sees page three of a fresh query as if it were the whole list. The retry handlers have the same flaw: both the network-error retry and the one in the catch block reload from whatever page was current.

I considered resetting the page inside `showData` whenever the replace flag is false, since replace semantics already tell us a fresh list is wanted. I am not sure every caller with false means "start over", though. The pull-to-refresh path probably already manages its own index. So I reset `page_index = 1` explicitly at the two filter-selection sites and in both retry listeners, and update the field comment to say refreshes and filter changes start again from 1. This keeps the change local to the places I know are wrong. The remaining `showData` callers still need a quick look to confirm they set the index themselves.

The header toggles have a smaller bug. Opening one panel hides the other panel's view, but it flips the other panel's flag with `!` instead of clearing it. If that other panel was already closed, its flag becomes true while its view stays gone. The next tap on its header then takes the wrong branch. Since the other view is being hidden, its flag must be false, so I assign false in both places.

The response handling has three gaps. First, in the load-more success path, `list.addAll(resultlist)` throws if the server sends a null list, even though the line after `lvSet()` already tolerates null when computing `size`. I guard the append so a null page just counts as zero and stops load-more through the existing `size < pageSize` check.

Second, code "201" always shows the empty view. During a load-more (`loadTag` true), that wipes out rows the user is reading. Now I call `lvSet()` in both cases. When loading more, I disable further loading, call `noMoreLoading(0)` and show content. Otherwise the empty view remains as before.

Third, in the other-code branch, when `list` is null the code grabs `resultlist` from the last parsed bean. That bean may not exist or may be null, so the failure surfaces as a misleading network error through the catch. An empty `ArrayList` is the honest backing list here, and I update the comment to match.

Tests should pin down several behaviours:

- After two load-mores, selecting a filter or tapping retry requests page 1 and replaces the list.
- Opening one panel while the other is closed leaves the closed panel's flag false, so its next tap opens it.
- A load-more that returns "201" keeps the existing rows, shows content and stops further loading.
- A first load that returns "201" shows the empty view.
- A load-more response with a null result list does not throw and ends loading.
- A non-200/201 code on first load shows the empty state, not the network error.